On the trip detail map screen there are two problems. Tapping call/SMS when no mobile numbers are available opens an empty selection dialog. It should tell the user that no mobile number is available. Also, when the bottom sheet expands, the map's bottom padding does not match the sheet's actual height, so the re-fitted route can end up hidden behind the sheet.

Right now the call/SMS handler filters out empty strings from mobileNoAL. If exactly one number is left, it goes straight to openCallSmsDialog. Every other count, including zero, falls through to DialogUtil.showSingleChoiceAlert, so an empty list shows a picker with nothing to pick. I'll put an isEmpty check first that shows a toast with R.string.mobile_number_not_available. I'll keep the single-number shortcut and the dialog for two or more numbers. I need to confirm that string resource exists, and I'll update the comment to describe the three cases.

In MyBottomSheetCallBack, STATE_EXPANDED sets the bottom padding from the stored panelHeight, while the collapsed state already uses the header's live height. A stored value can be stale or can mean something other than the expanded size. The callback already receives bottomSheet, and its height is the real size on screen, so I'll use bottomSheet.height instead. It is probably laid out by the time the expanded state fires. panelHeight may still be used elsewhere, so I'll leave it. I'll also fix the KDoc so it matches. Tests should cover the zero, one and several number cases, and check that the padding on expand equals the sheet height.